The service presenter base class no longer builds against the current versions of the libraries it uses. The constants holder that supplies page codes is now reached through a different accessor. The message center's subscription builder has renamed its steps, so the presenter's order-status, order-finish, pre-dispatch and skin notifications cannot be registered as written. The presenter needs to compile again without any change in behaviour. The default activity key must still come from the scene type's page code, and each of the four notification types must still reach its existing handler.

At construction, `AbsServicePresenter` sets `activityKey` by calling `getPageCode(componentParams.sceneType)` through `LorreTroConstant.Companion`. It then gets a fragment-scoped `ActivityInfoViewModel`. `registerMessageHandlers` subscribes four times through `MessageCenter.subscribeLegacy(this)`, using `forMessage(...)` and `handle(...)`, and sends each `Unify.*NotifyMsg` to its private handler. Both call shapes now fail. `LorreTroConstant` is exposed as a singleton, so the Java entry point is `INSTANCE`, not `Companion`. The subscription builder also now calls its steps `ofType` and `consumeWith`.

For the constant, I only change the accessor. The argument and the method stay the same, so the default key should come out identical. For the subscriptions, I keep `subscribeLegacy(this)` as the entry point. That way the subscriber identity, and whatever unsubscribe path is tied to it, does not change. I also keep each handler's body as it is.

A bare lambda passed to `consumeWith` may not resolve cleanly from Java. The method is probably generic or overloaded, so the compiler may not infer the message type or may not pick one target. To avoid that, I cast each lambda to `IHandler<...>` with the concrete message class. This pins both the functional interface and the message type, and each handler keeps receiving its typed message without any downcast inside. It needs the `IHandler` import. Another option is an anonymous inner class for each handler, but that adds noise and the behaviour is the same.

Other classes in the module probably still use `LorreTroConstant.Companion`, `forMessage`/`handle`, the old service instance and the old search-callback signature. Those need a look alongside this class. A test should check that `activityKey` equals the page code for the given `sceneType`. It should also publish each of the four notification types and confirm that only the matching handler runs, with the message it was given.